The live-centre tests exercise the voice live centre's profit figures and check that the scheduling list appears, but nothing checks what happens when a user taps a scheduled shift. We want coverage that an account with a shift on today's date sees that shift in the centre. Tapping it should open the day's detail card, which shows the user's UID in parentheses and lists the shift's time span. That flow currently has no regression protection, so a break in it would go unnoticed.

The existing test in LiveCentreTest opens the me tab, taps "语音直播中心", checks the profit labels and waits for rcv_voice_live_center_scheduling to be shown. It never puts any shifts on the account, so the scheduling list is probably empty and tapping an entry is never exercised. To cover the tap I need the stub server to hand back a shift for the account. Account has a shifts collection (it probably needs adding to the stub alongside this, like chipGains for MountTest), so I seed a JsonObject with date, seat, startTime and endTime.

The date has to be today's, formatted yyyy-MM-dd with SimpleDateFormat. I expect the centre only lists the current period's schedule, so a fixed literal would fail once that period passes. For the same reason I use "00:00" to "23:59" as the window, so the test doesn't depend on the time of day it runs. The label "00:00-23:59" then gives me a stable string to tap through UserCentreTest.tap, the same helper the other tests use, rather than reaching into adapter positions.

After the tap I take the latest dialog from ShadowDialog and read its decor view. I assert that tv_voice_live_scheduling_detailed_data_uid reads exactly "(UID " + uid + ")". That pins the header format and proves the card was built for the right account. The shift rows inside the card probably load asynchronously, so I wait for "00:00-23:59" to appear there with AppTestSupport.waitFor instead of asserting immediately. I still need to check that the stub server's scheduling endpoint returns Account.shifts in the shape the app parses.